The module declaration still registers an ArticleListLoader factory and an ItemDispatcher factory that is also bound as BaseViewModel2. As far as we can tell, no screen, widget or service ever asks the container for either one. These entries keep otherwise-unused classes tied into the dependency graph and make the module harder to read. Please drop these two registrations so the module declares only what the app actually resolves. Every other definition must keep resolving exactly as it does today.

Today the module function registers a plain factory for ArticleListLoader, built from ContentDefinitions(3), in the root scope. Further down, it adds a factory for ItemDispatcher through ModuleSupport.addFactory using FeatureDefinitions(10). It then appends BaseViewModel2 to that definition's secondary types. It builds a mapping key from the type name, the qualifier value (or an empty string when there is no qualifier) and the scope qualifier, and puts the factory into mappings under that key. Both entries appear to exist only so the container could hand them out. I still need to grep for get, inject and viewModel lookups of ArticleListLoader, ItemDispatcher and BaseViewModel2 before I delete anything. A forgotten lookup would only fail at runtime.

I'd rather delete the two registrations outright than leave them in place with a comment. A registration that nobody resolves still keeps its target class and its creation branch reachable. The companion cleanup drops the ArticleRepository2-as-ArticleMapper binding from the other module in the same spirit. All neighbouring registrations stay exactly as they are: MagazineDetailsFragment, SubscriptionViewModel, ArticleCache and the earlier bound mapping. I also need to check whether case 3 of ContentDefinitions and case 10 of FeatureDefinitions become unreachable afterwards, and whether anything else uses them.

To test this, I'd run a container check over all modules so every remaining definition still resolves. I'd also assert that mappings no longer holds a key for BaseViewModel2, and that asking for ArticleListLoader now fails instead of quietly building one.